On the Butler score list screen, the refresh spinner can keep spinning forever when the scores read from Firebase fails or is cancelled, and the user gets no hint that anything went wrong. Returning to the screen also stacks up more and more live score listeners. The screen should stop the spinner and tell the user when loading fails, and it should not pile up listeners.

Right now onResume turns the swipe spinner on and calls loadScores. That method creates a fresh ValueEventListener each time and stores it in valueEventListener before attaching it under scores/tourId/round/board. Only onDataChange turns the spinner off, and onCancelled is empty, so a failed or denied read leaves the spinner running with no feedback. Nothing ever removes the listener either. Each resume, and likely each pull-to-refresh if that also calls loadScores, attaches another one. The listener keeps firing after the fragment is paused, and the old ones are never released.

In onCancelled I'll stop the spinner and show a short Toast saying "Loading Scores Failed". I'll add a small helper that removes the stored listener from that same scores path and then sets the field to null. I'll call it from onPause and at the start of loadScores. That way a manual refresh swaps the listener instead of adding one, and the null check makes calling it twice harmless. This relies on tourId, round and board not changing between attach and detach, which is probably true because they are fragment arguments. It's worth confirming. A test should check that resuming several times leaves exactly one listener, that pausing removes it, and that a cancelled read clears the refreshing state.